Callers of PictureCardHelper reach it and its data through getInstance(), getTotalCards(), getCompleteArrayLock1() and getCompleteArrayLock2(), but also read totalCards and the completeArrayLock arrays in property form. Both styles need to resolve so the project compiles again, without changing behaviour.

PictureCardHelper currently exposes its singleton only as the lazy companion property instance. The card count and lock arrays are available only as the functions getTotalCards(), getCompleteArrayLock1() and getCompleteArrayLock2(). Calling code expects getInstance() and the property names totalCards, completeArrayLock1 and completeArrayLock2, so those references don't resolve. I could rewrite every caller, but the same getInstance() gap exists across many helpers (GamificationHelper, ShareHelper, BackupHelper and others), so adding thin accessors beside the existing members is the consistent fix.

The catch is JVM signature clashes. A property totalCards compiles to a getter named getTotalCards(), which collides with the existing function. Likewise, instance's getter collides with a new getInstance(). Giving the new members distinct JVM names, such as getTotalCardsValue and getInstanceFun, keeps both forms callable from Kotlin. The new accessors only delegate to the existing members, so behaviour stays the same. A test should check that getInstance() returns the same object as instance, and that each property equals its function.